In the tab listener of MainActivity, the local variables that hold each tab's label are named imageView, imageView2 and so on, up to imageView5. They are TextViews found by R.id.txt_tab, not images. The names make the selected and unselected tab handlers misleading to read, and they invite mistakes when someone later edits the tab styling. I want these locals renamed so the names say what they hold: the tab's text view. Behaviour must not change. The same label must get the same selected or unselected colour for every tab.

The activity handles tab selection and deselection with two switch blocks over the tab position, with cases 0 through 4. In the selected handler, each case sets tabTitle to a label ("HOME", "BLOG", "CORSI", "MARKETING", "INFO"). It then looks up R.id.txt_tab inside tab.getCustomView(), casts the result to TextView, and sets its colour to R.color.testo_tab_sel. The unselected handler looks up the same view and sets it to R.color.testo_tab. In every case the local that holds this TextView is called imageView, imageView2 and so on, up to imageView5.

The problem is only the naming. Nothing in these blocks touches an image. The cast is to TextView, the id is txt_tab, and the only call made on the view is setTextColor. Anyone skimming the code would reasonably think the tab's icon is being recoloured. That is wrong, and it makes later edits to the tab styling error-prone.

I'll rename each local to match its id: txtTab for case 0, and txtTab2 through txtTab5 for the rest. I'll keep the numeric suffixes because all the cases share one switch scope. Separate declarations with the same name would collide unless I added braces to each case. Restructuring the cases, or pulling the lookup above the switch, is tempting because every case repeats the same findViewById and only the colour and title differ. But that is a behavioural refactor of a different size, and this pass aims to be a pure rename with the colour calls left as they are. The numbering also mirrors the existing style, so the diff of meaning stays minimal.

The two switches are separate methods, so the same names can be reused in the unselected handler without conflict, as imageView already was. Inside each method I have to be careful to rename both the declaration and its use in the setTextColor call in every case. Missing one would either fail to compile or, worse, point at a neighbouring variable if names were crossed. Since each case declares its own numbered variable and uses it right away, the risk is small, but I'll check each pair. The comments "Testo Tab selezionato" and "Testo Tab non seleziononato" already describe the view as tab text, so they can stay. I won't touch the typo in the second comment in this rename.

Nothing outside these handlers should need changing, since these are method locals. I should still search the class for any other imageView locals that refer to txt_tab, in case the same misnaming exists elsewhere, for example where the custom tab views are built. The layout id and colour resources stay the same.

There isn't much for a test to check, because behaviour is unchanged. What matters is that the build still compiles. Beyond that, selecting each of the five tabs should still set tabTitle to the right label and colour that tab's txt_tab with testo_tab_sel, and deselecting should restore testo_tab. A quick instrumentation or manual check across all five tabs, switching back and forth, would confirm that the rename didn't mix up any case.